The year-picker screen (MyTimeActivity) and several sibling screens use local and field names that say nothing about what they hold. The year popup is called studyreport, which reads like a leftover from a study-report screen. The current time is tt, the start and end date builders are builder and builder2, and the fetched timeline list is mObj. Anyone reading or changing this code has to trace each variable to learn its role. Please rename these to say what they are. Behaviour must stay exactly as it is: the same requests, the same dates and the same popup handling.

MyTimeActivity shows a year label and lets the user pick a year from a PopupWindow held in the field studyreport. The window is inflated once in showTimeWindow and reused. Each time it opens, it gets a dismiss listener, an outside-touch flag and a transparent background, and then it is shown as a drop-down under ll_chose_yeartime. The name studyreport says nothing about that. It reads as if the window belongs to some report feature. Inside initViews the current GMT+8 time goes into tt. In sentTime the start and end date strings are built in builder and builder2. In onTaskSuccess the timeline result is cast into mObj. None of these names tells a reader what the value is, and mObj is actually a list, not an object.

The fix is a pure rename inside the file. The popup becomes yearWindow, tt becomes now, and the two builders become startBuilder and endBuilder to match the "start" and "end" keys they fill in the request map. The result list becomes list. I am not changing control flow. sentTime still parses tv_now_year into years, and it still appends the month with "-01" for the start and the computed day for the end. onTaskSuccess still clears mlist before adding, and the popup is still created lazily and reused. The existing comments about GMT+8 and about the dismiss fallback stay accurate with the new names, so I leave their wording alone.

I considered a deeper cleanup. I could collapse the two builders into simple string concatenation, or move the month-length logic into a helper. The code invites both. But that mixes behaviour risk into a readability change, and the leap-year and 30/31-day branches deserve their own review. So I keep the same StringBuilder structure and only rename.

The sibling screens get the same treatment. In MyVoiceActivity the popup voice becomes voice_window, the result lists obj become list, and isOne becomes isRace. That last one matters most, because the field comment already says true means the competition list and onActivityResult branches on it to call MyVoiceRace. MyScoreActivity's competition branch renames obj to list. ImPersentActivity renames resultResult to teams. MyhonerActivity renames param1 and param2 to filledParams and emptyParams, which matches how they feed the left/progress and right/remaining views. Every use of each renamed identifier has to move with it. The anonymous listeners in MyTimeActivity and MyVoiceActivity reference the popup field from inside onItemClick, and a missed reference there would fail to compile rather than misbehave. Other places that assign isRace, and any remaining uses of the popup fields, still need checking.

On edge cases, the renames touch only local variables and private fields, so nothing outside these classes can observe them. There is one risk to check: a lambda or inner-class capture where a local named list could shadow a field. In these methods the fields are mlist, learnlistdata and completelist, so there is no collision.

Tests should pin down that behaviour is unchanged. Choosing a month in sentTime must still produce the same start ("year-month-01") and end dates for 31-day months, 30-day months and February in leap and non-leap years. A timeline response that is empty or null must still clear mlist. Reopening the year popup must reuse the same window and keep the adapter's selection. In MyVoiceActivity, onActivityResult must still reload the competition list when isRace is true and the study list otherwise.